Each screen that shows a first-use guide calls it through a different builder style. The method names and options all differ: anchor vs setTarget vs setTargetView, dismissOnTouch vs setDismissOnClick vs setCancelable, padding, arrows, shapes. The guide on the preview screen should use the one consistent guide API, as the other screens are being moved to, so guides behave alike and are easy to maintain.

The preview screen builds its guide through GuideView.GuideViewBuilder.newInstance. It passes GuideView.GuideDirection.TOP, a padding of 10 on every side, an offset of (0, -30), setDismissOnClick(true) and showOnce. The other guide screens each use a different variant of that builder, so the options do not line up. I am standardising on one shape: GuideView.Builder.newInstance with setTargetView, setCustomGuideView, setDirection taking GuideView.Direction, setOffset and setOnClickExit. The view itself draws a round hole over the target with its own fixed margin and sizes nothing from caller padding, so I drop setPadding rather than carry it over.

Dismiss-on-click maps to setOnClickExit(true). The direction, the offset and showOnce stay as they are. showOnce matters here because markGuideShown is also called. The new show-once store is keyed per target view, by its id or else its tag. It is probably worth checking that the target here has an id, or the key may be weak. A test should check that the guide appears above the target, closes on tap, and does not appear again for the same target.